The connection description tests build their configuration from Android resources through a resource-backed config class. That class no longer suits this setup, or is going away. The tests should run against a configuration with no keys set, so that every setting falls back to its default and the expected descriptions stay stable.

Right now the test's setup builds MainConfig from a ResourceConfig wrapped around the Robolectric context. That ties the test's expected output to whatever the resources say, and to that concrete class existing at all. I only need MainConfig to see a Config interface that reports no keys, so every lookup returns the caller's default. I could write a small anonymous implementation, but I don't want to depend on how many methods Config has. A java.lang.reflect.Proxy answers containsKey with false and hands every other call back its second argument, which is probably the default value.

That rests on an assumption I still need to check: every non-containsKey method on Config must take the default as args[1]. A zero- or one-argument method would throw at call time. The context field probably stays, because the tests still use it elsewhere. The tests should pin down that descriptions built with default settings match the expected strings.